The flags that record whether stapling and punching are on for a job sit in a settings field named for page skipping. They are written here and read by the print task's analytics. The field should be renamed to `duplexPages` everywhere it is used.

Right now the service sets index 0 of `currentSettings.skipPages` to true when `fillRule` is non-zero, meaning stapling is in use. It sets index 1 to true when `textMode` is non-zero, meaning punching is in use. In the print task, those same two indices decide whether a "Staple: …" or "Punch …" event goes to the tracker. The values and indices are fine. The problem is the field's name. The settings type probably gets the rename elsewhere, so every access has to switch to `duplexPages` or the build breaks.

I'm doing a straight rename rather than moving these flags into a new field. That keeps the index meanings and the behaviour exactly as they are. The only thing to check is that no other reader still uses the old name. A test should confirm that a non-zero `fillRule` or `textMode` still sets index 0 or 1 and that the matching analytics label is still sent.